The upgrade prompt action in StateUpdateAction3 is hard to follow. Its state field has an unclear type name, it publishes through an opaque two-argument call with a null first argument, and the enums it uses are poorly named. It should read plainly without changing what gets published or when.

In the branch that triggers an upgrade prompt, StateUpdateAction3 first clears its local flag by setting this.state to Boolean.FALSE. It then publishes an UpgradeState with the value and the "supernova" tag to a shared MutableStateFlow. Today that flow is reached through UpgradePrompts.state and written with stateFlow.k(null, …), and the state field has the unclear type ix3. I am giving the field a descriptive type, ValueSink, and matching the constructor to it. The shared flow is now read from ApiSession.state, and the enums become UpgradeReason.Feature and LimitKeyType.Generic. I write to the flow through setValue. The null-argument k call is probably an internal setter that is equivalent here, but I should confirm this, because if it behaves like a compare-and-set the behaviour could shift.

The order stays the same: clear the local flag, then publish. The comment depends on that order. Other files have to move with this: the type, holder and enum declarations, and every caller that builds StateUpdateAction3. A test should confirm that the flow ends up holding an UpgradeState with true, Feature, Generic, null, the value and "supernova", and that the local sink reads false first.